Two parts of the discover screen misbehave when the network or a refresh goes wrong. A match request that cannot reach the server should show the usual "server wrong, try later" message and put the match button back to its ready text, so the user can try again. At present it seems to be left stuck. Pulling to refresh the city list should reload the rows in place, with exactly one 不限 entry, not stack a second copy on top. Both paths need test coverage so they stay fixed.

The discover test already registers two users, makes the free match due, and checks that the countdown is gone and the match button is showing. It never exercises what happens when that button is pressed and the request fails. Pressing it probably goes through a profile-completeness check first. So the test first has to record in the "account" preferences that the profile is complete, under the existing PrefKeys.COMPLETED_KEY. That makes the match start at once with the matching text, and the failure path is the only thing under test. After serverUnreachable(), a click should end with the server_wrong_try_later toast and the button reading female_can_meet_ta again. The handler for the match request probably only resets the button on success or on a parse error, not when the request itself fails, and that handler still needs a look.

The same gap shows up elsewhere in this work. The publish handler's msgError branch currently clears the refresh spinner and toasts, but never tells the question list that the publish failed. It needs to send the publish broadcast with isSuccess false, so that the list's publishState reaches the failure state. That is why I am treating request failures and parse failures as one error path rather than adding a separate branch for each.

For the region picker, the test currently pulls to refresh on the province list. The province list is not where the trouble is. The city list carries the extra 不限 row at the top, which is why the test clicks row 0 to pick it. If a refresh appends the fetched rows to the existing ones, or adds 不限 again, the count grows. I will move the pull to the city screen, record cities.provinces.size() before it, and assert the size is unchanged after the refresh completes. In the adapter, the fix is probably to clear the backing list before refilling it and to insert 不限 only once per load.

Edge cases to keep in mind: the refresh may finish before or after the network call returns, so the wait must cover both the row being present and the spinner being stopped. The failed match must not leave a half-started state that blocks the next click. The test pins down the toast text, the restored button label and the stable row count.